The widget settings click handlers no longer build against the new AppWidgetSettingsActivity. Today they read static marker fields on the activity that it does not declare. They also use a binding type that differs from the activity's binding, and they wire the action button to a listener class the activity setup no longer uses. The handlers should compile and keep revealing the content and action button.

This click listener reads AppWidgetSettingsActivity.initMarker into an unused local. It then takes the activity's binding as a WidgetSettingsBinding, shows contentView, and shows the button. It gives the button a WidgetSettingsActionListener. The activity now declares binding as ActivityAppWidgetSettingsBinding and has no static marker field, so the handler no longer matches it. The unused marker read only touches the class. I drop it rather than add a dummy field back to the activity. I retype both binding locals to ActivityAppWidgetSettingsBinding and switch the button's listener to SettingsClickListener. Its constructor and behaviour still need a check. The sibling listeners, WidgetDatesClickListener and BottomSheetOpenClickListener, need the same marker removal and retyping.

I keep the null checks on binding. A click before binding is set still goes through Intrinsics.throwUninitializedPropertyAccessException("binding"), and the visibility value stays 0 (View.VISIBLE). A test should click once the activity has its binding set. It should check that contentView and button become visible and that button's click listener is a SettingsClickListener. It should also check that a null binding raises UninitializedPropertyAccessException.